The deposit screen, ActivityDeposit, cannot be reached by the path-based router because it is not registered under any route. It also still depends on the old mvp/contract view and presenter types. Other wallet screens are moving to app.base and app.view with ARouter routes. The deposit screen should be opened by its route path and built on the same shared base types as the other wallet screens.

Right now ActivityDeposit extends TbbBaseBindPresentActivity and implements contract.DepositView. It imports BasePresenter from mvp. It already pulls in ARouter's launcher, but the class carries no route annotation. A navigation by path to it probably has nothing to resolve against. Sibling screens like ActivityMyWallet, ActivityDepositGear and ActivityAddAccount are each getting an @Route path under "/rider/". They are also being switched to the app.base.BasePresenter and app.view.* contracts, so the deposit screen should match them.

I'll annotate the class with @Route(path = "/rider/deposit") and swap DepositView for the new app.view.WalletDepositView. That interface declares onWalletInfo, onWithdrawSuccess, showToast, onWithdrawError and onForgetPwd. I still need to check that the activity's existing overrides match these signatures, and that WalletDepositPresenter now talks to WalletDepositView. The old mvp.BasePresenter import moves to app.base. A check should confirm that the generated route table resolves "/rider/deposit" to this activity and that the screen still opens and loads wallet info.